The image loader for content kinds such as gifts, expressions, achievements, persona icons and incognito avatars is called `GlideImageLoader2`. It sits next to `GlideImageLoader`, so the name says nothing about what sets it apart, and it reads like a leftover second draft. I want it renamed to something that says it loads content images. Every call site should use the new name, and behaviour must not change.

Today `GlideImageLoader2` extends `BaseImageLoader` and has a separate loading method for each content type, such as `loadGift`, `loadExpression`, `loadAchievementIcon` and `loadBackgroundColor`. It coexists with `GlideImageLoader`, which handles profile images. Files like this chat bar fragment import both, and the "2" gives a reader no clue which one to pick. I'm going with `ContentImageLoader`, since the per-kind content methods are what set this class apart. I'm leaving the class body alone apart from the name. The constructors, `forView`, `create`, `setScaleType`, `withListener` and `setOverrideResource` all keep their signatures, and only the self-typed return types change. `withListener` casts the result of `super.setReadyListener` to the class type, so that cast has to be renamed too, or it won't compile.

Because this is a pure rename, the file itself moves. Each importer needs its import and its call sites updated. In this fragment that means the thumbnail load and the gift-file load. The same applies to the reward adapter, the comment cell, the achievement cell and the Java notification cell, plus any other users I still need to find with a project-wide search, including anything that reaches it by reflection or by name in a string. `GlideImageLoader` stays as it is. No test has to pin down new behaviour. A clean compile plus the existing UI behaviour is the check.